Rounded-corner image display only loads remote images when the URL contains "http://". Images served over HTTPS are treated as invalid and replaced by the default placeholder, so users see placeholders instead of real pictures. HTTPS URLs should load normally. The fallback image in the first rounded method should also not depend on a hardcoded numeric resource ID.

Both rounded display methods in ImageLoaderHelper decide whether to hand the URL to ImageLoader by checking for a non-empty string that contains "http://". An HTTPS URL fails that check and falls into the else branch, which loads a drawable:// URI instead. The fix is to accept either "http://" or "https://" in both conditions. I'm keeping the existing contains() style rather than switching to startsWith or URL parsing, because that would tighten behaviour for other inputs that pass today.

The first method's fallback also uses the literal "drawable://2130837578". A raw resource ID like that can change on any rebuild of the resources and is unclear to read. I'll build it from R.drawable.default_image_100, which the numeric ID probably refers to, the same way the second method already uses defaultImageResId. That mapping is an assumption, so it's worth confirming that the fallback still shows the intended image. Tests should check that an https URL reaches displayImage unchanged, that an http URL still does, and that empty or non-http strings still get the placeholder URI.